ClientStore exposes its list and set fields as raw types, so Kotlin callers see untyped collections. They cannot write typed copies or read elements such as profile ids or group names without casts. The fields should carry their element types.

ClientStore declares profiles, sources, routingProfiles and geoSources as raw java.util.List, and collapsedGroups as a raw java.util.Set. Kotlin code that builds or updates a ClientStore wants a List<Profile> or a Set<String>, so a raw field forces an unchecked cast or leaves elements as Any. That blocks Kotlin copy-style helpers whose defaults read this.profiles and the other fields. It also blocks an update path that calls profiles.firstOrNull { it.id == ... }, reads geoSources names, and compares routingProfiles by id and enabled.

I am giving each field its element type: Profile, Source, RoutingProfile, String and GeoSource. The serializer constructor keeps its raw parameters, so generated code still compiles unchanged. Changing only the field declarations is the smallest step that makes the public surface typed. I still need to check that what the serializer puts in each field really matches the declared element type. A test should round-trip a store through the serializer and read typed elements back.